The skinning knife is meant to last 400 uses, one point per skinning action, but in game it wears out at the plain iron sword's durability. Asking for 400 on the item properties does not seem to take effect. The knife should really have 400 durability. In every other way it should keep behaving like an iron blade: same mining speed, damage, enchantability and iron repair, and the same attack attributes.

Right now `SkinningKnifeItem` passes `Tiers.IRON` to the `SwordItem` constructor and chains `props.durability(400)` onto the properties. The constructor comment promises 400 skinning actions, but the knife breaks sooner. The likely cause is that the tiered item constructor sets max damage from `tier.getUses()` after our properties are built, so the iron tier's value overwrites our 400. I should confirm that in the superclass. If it holds, no amount of tweaking `props` before `super` will help. The durability has to come from the tier itself.

So I'll give the knife its own anonymous `Tier`. It returns 400 from `getUses()` and hands every other method to `Tiers.IRON`: speed, attack damage bonus, the incorrect-blocks tag, enchantment value and repair ingredient. That keeps the knife an iron item in all respects except wear. I could subclass or wrap an enum-like tier instead, but an inline delegate is the smallest self-contained option, and nothing else needs this tier. The attributes call still uses `Tiers.IRON` with bonus 1 and speed -2.0f. Since the new tier returns the same `getAttackDamageBonus()` as iron, the attack stats come out the same either way. The leftover `props.durability(400)` is redundant but agrees with the tier, so it does no harm. This needs four imports: `TagKey` and `Block` for the incorrect-blocks tag, plus `Ingredient` and `Tier`.

A test should check that a fresh knife stack reports a max damage of 400. It should also check that the attack damage and speed attributes match what they were before, and that an iron ingot is still a valid repair material. With `DRESS_HITS` at 2, it's also worth checking how many points one right click actually consumes, since the comment counts one point per action.